The date-helper class is still called DateUtils2, a leftover numbered name that is unclear when read across the calendar, day strip, month grid and chart code. It should carry the plain name DateUtils, and every caller should use that name, so the date code reads consistently.

In the weekly chart, each bar's label comes from DateUtils2.format(day, "EEE"), cut to three characters with StringUtils.take. The bar counts as selected when day.equals(selectedDay). Many other places also reach into DateUtils2: the month grid, the day strip, the day list's restart lambda, DayCell, DayMonthToggle, LabelChip, DateStrip, and the shared ISO_DATE_FORMAT. Nothing behaves wrongly. The trouble is only the name, which hints that a second copy of the date utilities exists when there is just this one.

I'm renaming the class itself rather than adding a forwarding alias, because an alias would keep both names alive. That means every reference has to move together: calls, field reads, and the doc comments that name it. The class declaration probably needs the same rename, and I still need to check that no other class named DateUtils is imported in any of these files, or the names would clash. In the chart, the label format, the three-character cut and the selection test all stay the same. A compile of the whole module is the real check here. Beyond that, a test could pin the weekday label to three characters and confirm that a null selectedDay never marks a bar as selected.